The click and item-click handlers in the comment fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes them hard to read and to match against the Android listener contracts. They should use the standard descriptive names, matching the rest of the comment screens, with no change in behaviour.

In CommentFragment, onClick takes a View named arg0 and switches on its id. onItemClick takes arg0 through arg3 for the AdapterView, the clicked view, the position and the row id. Only arg0 and arg2 are actually used: the switch reads the parent's id, and commentAdapter.getItem is called with the position. With generic names, a reader has to recall the listener signature to know which argument is which. I'm renaming them to v, and to parent, view, position and id, the names the Android interfaces document. The neighbouring activities are getting the same treatment, such as CommentDetailActivity's misspelled pare and posion and the adapter getters in WriteCommentActivity. Because the screens share the convention, this goes beyond a local cleanup.

This is purely a parameter rename, so callers and overrides are unaffected. The renamed id parameter could shadow a field or local with the same name. That needs a look in this method, though the body as it reads now never touches one. The "finace" intent key stays spelled as it is, since the receiving screen depends on it. A test should only confirm that tapping a list row still opens CommentDetailActivity for the right comment.